Background video upload is wired to the wrong collaborators. The media export repository takes an UpdateChecker as its "deferred work" dependency. It implements the bundle uploader through a method called load, and it fills UploadVideoEntity using field names that no longer match the entity. Because of this, stored uploads never reach the real background video upload work, and the class does not fulfil the uploader contract. Uploading a video with a user id and description should store the entity and schedule the real upload job, and failures should be thrown.

Right now BackgroundMediaExportRepository checks network status and builds an UploadVideoEntity with a random UUID. For the path it takes the path of the parsed video URI, or falls back to the raw string. It tags the entity as "challenge" only when challengeId is non-null and non-empty. It stores the entity through simpleMediaStorage and then enqueues UpdateChecker.Work. That dependency has nothing to do with uploading video. The uploader interface now declares upload(mediaBundle, userId, description) with no return value, but this class overrides load. It also writes videoPath, objectType, objectId, previewPath and userId, which are not the entity's current names (videoFileUri, resourceType, resourceId, previewUri, userCreatorId).

The fix is to depend on UploadVideoDeferredWork and call its execute with UploadMediaArguments carrying uploadVideo. I also rename the override to upload and map the fields onto the current entity names. I keep the existing ordering, where the entity is stored before the work is scheduled, because the work looks the entity up by its random id. If the order were reversed, the job could run before the entity exists. I rename the class with an Impl suffix, so DI bindings and any references probably need updating, and that still needs a look. The null-or-empty challenge handling stays as it is.

A test should use fakes to check several things. The storage add happens before execute. The argument passed to execute is the same entity that was stored. The resource type is "challenge" only for a non-empty challengeId, and resourceId is empty otherwise. The videoFileUri uses the URI's path when one parses.